In the chat common-words list, a phrase group that has no phrases can show phrase rows that belong to a different group. This happens after scrolling recycles its view holder. Empty groups should show no rows, so users are not shown phrases that are not in that group.

In the bind method of ChaCommontWordsAdapter, the holder's container is cleared with removeAllViews only inside the branch where bean.getImCommonWordsList() is non-null and has size greater than zero. The rows are then rebuilt in a loop over that list. Holders are recycled. When a holder that last showed a group with phrases is rebound to a group whose list is null or empty, the branch is skipped and the old rows stay visible. The existing comment already admits this.

The fix is to call holder.container.removeAllViews() unconditionally before the check. Then every bind starts from an empty container, and only non-empty groups add rows. The alternative is an else branch that clears the container. That would work too, but it splits one reset into two places. Clearing first is simpler and keeps the clear-then-build order the same. The comment should drop the sentence about empty lists keeping leftover rows.

A test should bind a non-empty group and then a group with a null or empty list to the same holder. After the second bind, the container should have zero children.